Across the order-entry code, many methods assign a value to a local variable such as `retval`, `test`, `title` or `premiumString` and then immediately return it. This adds clutter and triggers static-analysis warnings. Those methods should return the expression directly, with behaviour left unchanged.

In this verifier, `requireSSXReason` and `isCollectSSXInfo` each compute `tradeType == 6` into a boolean named `test` and then return it. The four-argument `getPremiumString` does the same thing with `premiumString`, holding the result of the five-argument overload called with 0. None of these locals is used anywhere else, so each one can be replaced by returning the expression. The same pattern shows up in other classes, including view titles, `getActiveSymbolList`, `compareTo`, `getElementAt` and the `AltIdVerifier` helpers, so I am cleaning them up together rather than one file at a time.

The only risk is changing what gets evaluated or in what order. Each expression is evaluated exactly once either way, and no local is `final`-captured or read afterwards. Because of that, the inline form behaves the same as the old code. In `isCollectSSXInfo` I keep the `tradeType` local, because it extracts field 26 and makes the comparison readable.

Existing tests should pass unchanged. It is still worth pinning down that trade type 6 returns true and other types return false for both SSX methods. It is also worth checking that the four-argument premium string equals the five-argument call with 0.